The storage helper and its test pass a bare 0 as the mode to getSharedPreferences and getDir. A reader has to know that 0 means private access. The mode should be stated explicitly, so the intent is clear and matches what the test checks.

In LocalStorage, getStorageDir, registerKiller and isUsingExternalStorage all open the preference file with getSharedPreferences(PREFERENCE_FILE_NAME, 0). The internal fallback directory is created with c.getDir("storage", 0). The test storageDirIsChosenOnceAndKept reads the same "LocalStorage" preferences with mode 0. Context.MODE_PRIVATE is the named constant for 0, so I can switch every call to MODE_PRIVATE without changing behaviour. The preference file, the chosen storage_dir and the internal directory stay exactly as they are. I'm replacing every literal rather than adding a local constant in LocalStorage, because the platform constant is what Android readers expect to see.

The test needs an import of android.content.Context to use the constant. Its assertions stay the same. The chosen directory is still recorded in preferences and returned by getStorageDir. The external-storage flag still agrees with whether that path equals getExternalFilesDir("storage"). The test is only touched so it opens the preferences the same way the production code does.